The vase shelf in the pattern-sequence game has to show a specific vase image in each slot ("a_a", "b_c" and so on), but the Spine entity can only switch a slot to a named attachment. It draws whatever region the skeleton data already holds. Callers need a way to show a slot's attachment drawn with a texture region they supply at runtime, so each shelf cell displays the right vase.

Right now `setAttachment(slot, attachment)` on the Spine entity only forwards to `skeleton.setAttachment`, so a slot shows the attachment's baked-in region. The vase world already tries to call it with a third argument, a TextureRegion, and there is no such overload. I'll add a separate method rather than overload `setAttachment`. The two-argument form is also used with null to clear display slots in the domino world, and I want that path left alone. The new method looks up the attachment with `skeleton.getAttachment(slot, attachment)`. If it is a RegionAttachment, it calls `setRegion` and then `updateOffset` so the quad vertices match the new region's size and UVs. Only then does it make the attachment active.

For edge cases: if the lookup returns null, or finds a mesh or bounding-box attachment, I skip the region swap and still set the attachment. That matches the old behaviour. One thing still needs a look. RegionAttachment objects probably belong to the shared SkeletonData skin, so swapping a region affects every skeleton built from that data. The vase world then calls `setAttachmentRegion`. A test should check that the slot's attachment draws the new region with updated offsets.